Running a program from the editor's Tools menu ("Ausführen") hangs if the program writes a lot to standard output, for example a loop printing ten thousand lines. The console never shows the output or the exit value. Running such a program should finish normally and show the usual command, output and exit value. Errors while reading the process output should also be visible to the user, not silently swallowed.

Right now the code starts the process with Runtime.exec and first reads proc.getErrorStream() until it ends. Only after that does it open proc.getInputStream() and print the first few stdout lines. While it waits on stderr, nothing drains stdout. A program that prints more than the OS pipe buffer blocks on write, never exits, never closes stderr, and the console waits forever. Merging the streams with ProcessBuilder would change the "[STDOUT:]" and stderr sections the console shows. So I keep the structure and start a separate thread right after exec. It copies the whole of proc.getInputStream() into a ByteArrayOutputStream with transferTo. After stderr is read, I join that thread and read the collected bytes through a ByteArrayInputStream. The existing loop that shows only the first lines, with the lines < 4 bound, stays as it is. Buffering everything in memory is acceptable for this use.

There is also a catch for IOException elsewhere in the class that does nothing. I want it to make the console visible and append the exception text, so a failure is not invisible. A test should run a program printing ten thousand lines and check the console shows "[BEFEHL:] java", "Zeile 9999" and "[EXIT-WERT:] 0". In other words, the run completes instead of hanging.